The would-you-rather chat's send path still stores messages through the old names: the role label field on the record and the DAO's generic insert. The rest of the chat code has moved to the conversation DAO's naming. This send path should use the same names, without changing what is stored or in what order.

Today sendClicks builds two SettingsRecord rows. The user row gets query = "User Rather", level 0 and the title text. The assistant placeholder gets query = "Assistant Rather", level 2 and flag false. Both have lastModified -20, the rather chat's conversation id. They go through recordDao().insert, user row first, and only the placeholder's returned id goes on to the IO fetch. The role label now belongs in key, and inserts are meant to go through insertConversation, which other callers such as initData, ChatTimerListener and ChatDatabase.insertMessage use. So I am renaming here rather than keeping a generic insert alias on the DAO.

I will not touch the values, the insert order, or the use of the assistant id for the reply, since the later update relies on that row. I should still check other places that read query or call the DAO's insert. A test should check that both rows are stored with their key labels under -20, user before assistant, and that the reply updates the placeholder's id.